Tests that use the local stub service inherit application state left behind by earlier tests in the same JVM. The clearest case is the stored contacts database, which sits in a static session opened by a previous test's application. Today each affected test has to clear this itself. Every test starting the local service should instead see the app's database as a fresh install has it, with no per-test cleanup code.

Right now MyNumbersTest has a @Before setUp that calls SQLiteUtils.saveHaomaData with an empty list of HaomaContactsPhoneData. Its comment says the stored contacts live in a static database session that earlier tests wrote to. That only empties one table. It also leaves the static session bound to whatever application opened it first, and any other test that touches the database would need its own copy of the same workaround. Several other tests carry a similar @Before/@After that resets the InfoSharedPreferences singleton through ReflectionHelpers. That is the same kind of leaked static, and those resets are being taken out of the individual tests as well.

The better place for the database reset is LocalService's startup, which already settles calls left running by earlier tests. There I null out SQLiteUtils' static daoSession with ReflectionHelpers and call SQLiteUtils.init with the current RuntimeEnvironment application. Every test that starts the service then gets a fresh session tied to its own app, not just one cleared table. With that in place, MyNumbersTest no longer needs setUp, so the Before, SQLiteUtils and ArrayList imports go, and the ReadOnlyProvider import moves into sorted order. A test should pin down that the contacts screen starts empty even after another test has saved numbers.